On the add-address screen, any region a user picks in the province, city and district spinners is lost when the screen goes to the background and comes back. The lists reload and jump back to their first entries, and the name and other fields are refilled from the opening intent, wiping any edits. The edit-address screen has a related fault: after coming back, choosing another province snaps back to the saved address's region instead of showing the new province's own cities and districts. Both forms should keep what the user has chosen across pause and resume.

Today `onResume` runs every time the screen comes to the front. It reloads the province list, and `processLogic` refills the form from the intent whenever an intent is present. In the handler, each level's adapter is installed and then `setSelection(0)` is called. That fires the spinner's listener, which loads the next level and again selects position 0. So every resume cascades back to the first province, its first city and its first district. A restored `IApp` area choice, or the user's own pick, gets overwritten. The intent refill also replaces typed text with the original values.

I want the handler to put each spinner on the entry that matches what is already known, rather than always on 0. For each level I look up the `AreaInfo` the user has chosen: `province`, `city` or `area`, which the listeners probably keep current. If none is chosen yet, I fall back to the address's id for that level: `getCity()`, `getCity2()` or `getCity3()` on `addressInfo`, or 0 when there is no address. A small helper walks the adapter, compares `getCityId()`, and returns 0 when nothing matches. That fallback covers the key edge case. After the user switches province, `city` still holds a city from the old province, which is not in the new list, so the new list correctly starts at its first city. Selecting by position keeps the existing listener-driven cascade intact, so I don't have to restructure loading. For the form text, I read the intent only while `addressInfo` is still null, so it is filled once.

The edit screen needs its own fix. There, `onPause` sets `isfirst` back to true, which makes the next load reselect the saved address's region. After a resume, that hijacks a fresh province pick. I'll drop that reset so the saved region is applied only on first open.

A test should cover both screens. On the add screen, pick Guangdong and then Tianhe district, pause and resume, and expect 广东省/广州市/天河区. For the edit screen, create an address in Guangdong, open it from the address list, and wait until it shows that region. Then pause and resume, pick Zhejiang, and expect 浙江省/杭州市/上城区, meaning the new province's own first city and district.